When the server returns HTTP 200 for task creation but the body carries no data, the app still tries to read a new task from that empty data. The result is a bogus task or a crash. The call should fail cleanly instead: report the error to the listener and close the dialog.

In CreateTaskViewModel's onResponse, any netCodeSuccess response is parsed into a CloudReturnCode. Its data is then round-tripped through GsonUtils into a TaskBean without any check. After that, both the local field and the shared CloudApiManager value are updated from that bean. If returnCode.data is null, GsonUtils.toJson(null) probably yields "null" and fromJson returns null. A null or empty TaskBean then gets stored, and reading it later probably throws. I could also branch on the body's code field. That would mean knowing which code values mean success, and I'd need to confirm that before relying on it. Checking data for null is the narrow fix for the case I know about.

The fix is to return early when returnCode.data is null. Before returning I call error(listener) and dismissDialog(), which is presumably the same cleanup the failure paths use. A test should send a 200 response with a body that has no data. It should assert that the listener gets the error callback, that the dialog is dismissed, and that neither the local field nor CloudApiManager changes. A second case with valid data should still produce the task as before.